The home page fragment's annotations carry no view ids. `mFloatBtn` is never tied to the layout's floating button, and the click handler is not hooked to any view. As a result, the scroll-up button and the reload button on the error page do nothing. Both should respond to taps again.

In HomePageFragment, `mFloatBtn` is annotated with a bare `@BindView`, and `onViewClick` carries an empty `@OnClick()`. Because no ids are given, nothing gets bound. The field probably stays null, and the switch on `view.getId()` never runs, even though it already handles `R.id.tv_reload` and presumably the float button. The same missing ids show up across the project's other activities and fragments, so this is one instance of a wider fix.

I want the annotations to name their ids explicitly rather than rely on finding views by hand. Every other screen uses this binding style, and the handler already switches on ids. The field needs `R.id.float_btn`. The click annotation needs both `R.id.float_btn` and `R.id.tv_reload`, because those are the ids the handler dispatches on. I still need to check that both ids exist in this fragment's layout, or the binding will fail. A test should confirm that the float button is non-null after binding, and that tapping either view reaches the correct switch branch.